Picking a photo from the gallery in PostTransactionActivity can crash the app. This happens when the content provider returns no cursor, an empty cursor, or no file-path column for the chosen image. The screen should not crash in these cases. It should simply treat the image as having no usable path.

Right now the gallery result handler queries the content resolver for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, moveToFirst without checking the result, and getString, and closes the cursor only on the success path. A null cursor gives a NullPointerException. A missing column throws IllegalArgumentException. An empty cursor makes getString fail. The code below already skips work when img_path is empty, so the fix is to leave img_path null whenever any of these cases occurs.

I'll start img_path as null and guard against a null cursor. I'll use getColumnIndex and check that it is at least 0, and read only if moveToFirst returns true. The close goes in a finally block so the cursor is released even when a read throws. I prefer this to wrapping everything in a broad catch, because it keeps real errors visible. SecondaryReleaseActivity uses the same pattern and needs the same fix. A Robolectric test should pick a content URI that yields no path and assert the activity doesn't crash.